The API call sites in the app pass their threading choice as opaque scheduler references, oc.a_2.a for subscribing and yb.a_2.a() for observing. In the post action callback this covers both the reply-deletion request and the post-detail request. A reader cannot tell which threads these are without chasing the references. The call sites should plainly say that network work runs on the I/O scheduler and that results come back on the Android main thread. This matters because the success and error handlers update UI state, and reviewers need to confirm that threading at a glance.

Today PostActionCallback branches on a flag. One path calls deleteCommentReply with postId and the view model's token. The other calls getUserPostDetail with the same two values. Each observable is scheduled with h(oc.a_2.a) and delivered with b(yb.a_2.a()). It is then subscribed through ec.b_2, which wraps a ConsumerDispatcher success handler, a ForwardingConsumer error handler and cc.a_2.b. From context, h is probably subscribeOn and b observeOn, with oc.a_2.a the io scheduler and yb.a_2.a() the Android main-thread scheduler. Nothing in this file confirms that, so I need to check those two references before swapping them out. If either turns out to be something else, the swap would move work or callbacks onto a different thread.

My plan is to import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I am keeping h, b, f and the ec.b_2 wrapper as they are, because renaming those is a separate and much larger change. The handler wrappers, their integer tags (22/27 and 19/24) and the completion action all stay the same, so dispatch behaviour should not change. The same replacement is going into VendorRequestTask, TokenFetchTask, ApiRequestAction and probably other call sites. That keeps the style consistent, and every file that switches needs the two new imports. It is also worth a search afterwards for any remaining uses of oc.a_2.a and yb.a_2.a().

For tests, I want to show that both branches still subscribe on an I/O thread and that both success and error handlers run on the main thread. Scheduler hooks that swap in a trampoline or test scheduler would let me assert that each branch calls the right API method with postId and token. They would also confirm that each outcome reaches the right delegate handler.